The user profile list content no longer fits the rest of the profile code. It reads a loading flag under an old name and expects the background-image picker to always return a non-null Uri, though the picker returns nothing when the user cancels. It also calls the header and the post and shop mappers in forms that no longer match. The profile screen should show the header, the tab row and the current tab's rows as one scrolling list. The spinner, empty-state and row rules should behave as before.

Today the content class is a Function1 over LazyListScope. It adds a header item and a tab item, then picks one branch. A spinner shows when the list is loading and empty. The empty state shows when the list is empty and the tab is in ui.loaded. SPOTS gets its own renderer, POSTS renders ArticleCard rows, and every other tab renders ShopListItem rows that navigate to shop_detail with item.id. The header item calls UserProfileHeader with a viewModel argument. The loading check reads ui.listLoading, and the rows map items through free functions toArticle(item, …) and toFishShop(item).

Those references are what break. The screen now refreshes on ui.tabLoading, so the spinner branch has to read the same field, or pull-to-refresh and the inline spinner will disagree. The background launcher is typed with a non-null Uri, but a GetContent-style picker yields Uri?, so the parameter must become ManagedActivityResultLauncher<String, Uri?>. Whatever consumes the result probably still needs a look to confirm it ignores a null from a cancelled pick. The mappers are called as extensions on the item now, so the rows use item.toArticle(nickName, avatarUrl) and item.toFishShop().

For the header, the screen is moving from a Column to a Box holding a lazy list. So the header belongs inside the list as an item rather than above it. I'll build it through a header item that takes vm and is applied to the LazyItemScope. headerRender takes that scope, and the item block passes this. That keeps item-scoped modifiers available to the header. Wrapping the old header in a plain Box would lose that scope.

I'll keep the branch order exactly as it is. The spinner must win only while loading with nothing to show, so a reload keeps existing rows. An empty, unloaded, idle tab still falls through to its renderer and shows no rows. A test should pin down four things. The spinner appears only when tabLoading is set and the list is empty. The empty state appears only after the tab is recorded in loaded. The posts tab shows article rows for the profile's posts. Tapping a shop row navigates to shop_detail?id= with that item's id. A check that cancelling the background picker changes nothing would also be worth having.